The eraser screen's setup code uses bare numbers for window and colour settings: 1 for the window feature, 1024 for the window flags, and 0 for the erase view's background. Readers have to rely on comments or memory to know these mean "no title", "fullscreen" and "transparent". The lint warning for wrong constants is suppressed to hide this. The wanted outcome is code that states its intent directly. The screen must behave exactly as it does now: fullscreen, no title bar, and a transparent erase view.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before setContentView and addFlags(1024) after it. Later the erase view added at index 0 of paintLayout gets setBackgroundColor(0). Comments explain that feature 1 is no-title and 1024 is fullscreen, and a class-level comment says the WrongConstant suppression exists for these raw integers. The intent is only documented in prose, not in the code itself.

I'll swap each literal for the platform's named value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. These have the same values (1, 1024 and 0), so the runtime behaviour is identical. The request still comes before setContentView, which the platform requires. Window needs a new import. WindowManager is already imported, and I need to confirm Color is imported in this file. The prose that decodes the numbers becomes redundant, so I'll drop the "feature 1 / flag 1024" comment and the class javadoc about the suppression. I'll keep @SuppressLint("WrongConstant") for now, because other raw constants elsewhere in the class probably still trigger it. The view class that draws the erase canvas gets the same treatment for its transparent colours, so both files read consistently.

There are no edge cases beyond getting the values right. A test should pin down that after onCreate the window's attributes include FLAG_FULLSCREEN, there is no title or action bar, and the erase view's background is transparent, so erased pixels still show what lies behind it.